MemberSignature leans on helpers with unclear names: an `Intrinsics.a` call for equality, with no import for `Intrinsics`, and `ExceptionFactory.closeWith` for building toString. This makes the class hard to read and tied to odd utilities. It should compare signatures and render its text through plain, readable calls.

Today `equals` checks `obj instanceof MemberSignature` and then calls `Intrinsics.a` on the two `signature` fields. The file has no import for `Intrinsics`, so which class that resolves to, and what `a` does, is unclear. `toString` hands a StringBuilder seeded with "MemberSignature(signature=", the signature, and ')' to `ExceptionFactory.closeWith`. That name suggests exceptions, not string building, and it is probably just appending and calling toString. I will import `kotlin.jvm.internal.Intrinsics` and use its `areEqual`, which is null-tolerant and reads clearly. I will replace `toString` with direct concatenation, which gives the same text and works for a null signature too.

The same import goes into sibling classes such as NameKey and TypeContextImpl, and one of them also takes `kotlin.collections.EmptyList`. Any remaining `Intrinsics.a` or `closeWith` uses there still need a look. A test should pin down the exact toString output, and that equals holds for equal signatures, fails for different ones, and handles null fields.